The image popup in DuihuanXqActivity builds its background from a bare literal colour 0, and it needs an explanatory comment just to say this means transparent. Readers should see the intent directly from the code. The popup's behaviour must stay exactly as it is now.

Right now the popup window is made focusable and given a ColorDrawable built from the integer 0. Only a nearby comment explains that 0 is fully transparent. The non-null background matters because, together with focusability, it lets back presses and outside touches dismiss the popup. So the drawable has to stay. Only its meaning needs to be readable. Using Color.TRANSPARENT says the same thing by name, so the comment about colour 0 becomes redundant and can go.

Color.TRANSPARENT is the framework constant for 0, so the value passed to ColorDrawable stays the same. This needs an import of android.graphics.Color. I'm keeping the focusability comment because it explains why the background exists. Related cleanups with the same goal are happening elsewhere, such as named layout params and unit constants. A test is hardly needed, but a manual check should confirm that the popup still shows at the bottom and still dismisses on back or an outside tap.